Choosing a city filter on the search screen loses the province the user had selected. The rest of the search state should carry over unchanged, so that picking a city filter only updates the filter and the search stays scoped to the chosen province.

When a CityFilter arrives, the coroutine copies the current SearchState and passes isLoading, query, keyword, infoList, provinces and error through. In the next slot, which is probably the selected province judging by the accessor names, it passes value.getCity() instead of value.getSelectedProvince(). It then passes the new filter, two nulls and the existing cities. So every filter change writes the city value into the province field, which clears or corrupts the province selection. The fix is to pass getSelectedProvince() in that slot. I'm leaving the two nulls as they are, since resetting those fields on a filter change appears intended. If no province is selected, the null simply carries over. I still need to check that copy's seventh parameter really is the selected province.

In the favorites-loading branch there is an unused local that reads FavoritesStore.gson. I'm removing it along with the Gson import. That should be harmless, because the FavoritesStore.load call right after it still uses the class. A test should select a province, apply a CityFilter, and check that selectedProvince, cities and the other carried fields keep their values while the filter is updated.